StringResolver depends on helper types with unclear names (E41, pp1, ListUtils3, ArrayUtils) and on a static default-argument call into ComposeResourceProvider. This keeps it tied to code the rest of the module is moving away from, and it is hard to read. It should use the standard Kotlin runtime types instead, while its output stays the same: the id, then ", params: ", then the arguments joined with ", ".

Right now getStringOrElse takes an E41 callback, and the id and args checks go through pp1.l. getString wraps args in a list via ArrayUtils.asList and then calls ListUtils3.joinToString with a bit mask of 31, which probably means that all of its first five options fall back to their defaults. getSpanned reaches getString through ComposeResourceProvider.getStringDefault(this, id, null, 2, null). My plan is to replace each of these with the kotlin runtime equivalent: Function0<String> for the callback, Intrinsics.checkNotNullParameter for the guards, and ArraysKt.joinToString called straight on the array. For that call I pass the options explicitly: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker, with toCharSequence as the transform. getSpanned can simply call getString(id) with no arguments instead of going through the static default helper.

Other changes are needed too. ComposeResourceProvider's getStringOrElse must also declare Function0<String>, or the override will not match, and that interface still needs a look. A test should check that getString("a", 1, null) returns "a, params: 1, null", and that getSpanned("x") wraps "x, params: " with no styling. It should also check that passing a null id still fails at the parameter check.